The short-selling rows of the daily detail screen are hard to build and update from callers. Their constructor fields don't match the page's column names, the day has no obvious accessor, and a real-time tick has no easy way to replace only the day's price. Callers, including Java code, need to create a row by column and patch its price without knowing its internals.

Today ShortSelling is built positionally from its constructor. The day goes in as the item's key, and the other fields (tradePrice, changeColor, tradeRate, accTradePrice, averagePrice and the rest) carry names that don't line up with the header columns. The reworked fragment's onRecentStock patches list[0] on a recent-stock tick and needs a one-call way to swap the price and its color. copy with named arguments works from Kotlin but is awkward from Java.

I'll add a companion with @JvmStatic factories. One takes the columns in page order and forwards them positionally to the constructor. The other copies an item and changes only tradePrice and changeColor. I'll also expose the date as a read-only alias of key, so the row's identity stays the key and diffing doesn't change. Tests should check that each argument of the factory lands in the matching field, that the price replacement keeps every other field and the key, and that the date equals the key.